The privacy consent tests drive the launcher-to-agreement flow, but nothing answers the app's network calls during that flow, so results depend on whatever backend is reachable. Each test should run against a local server it controls, so the tests are repeatable and isolated.

PrivacyConsentTest runs under Robolectric and walks the launcher chain to the agreement screen via answerAgreement, tapping a button and handing back the result. It has no setup or teardown, so any request the app makes while the flow runs probably goes to the configured default URL. I want each test to start a StandInServer on port 0 in a @Before method, letting the OS pick a free port so parallel or repeated runs do not collide. Then I point the app at it by setting the "server.url" system property to server.baseUrl().

I assume the app reads that property when it builds its client, but that still needs checking. A system property is process-wide, so @After has to clear it before calling server.stop(). Otherwise a later test class would inherit a dead URL. No other file changes. The existing assertions about the consent result should stay the same and pass against the local server.